The prepayment calculator screen no longer builds against the reworked lib module. The single-choice dialog builder has moved, and request parameters are now set through a different requester method. Tapping the rate row before the rate names have loaded can also open an option dialog with no data, or crash. The screen should compile again and ignore that tap until the rate options exist.

The lib module now nests the single-choice builder inside SingleChoiceDialog, so the old top-level import of SingleChoiceBuilder no longer resolves. I am pointing the import at the nested class, the same one the new dialog test builds. The requester has also replaced addParam with putParam across the app. The tax calculator, new-house and switch-city screens are all moving to it, so the baike request here, with city falling back to defaultEsfCity and type "2", should call putParam and keep the same keys and values.

In the click handler, the rl_rate case passes rateNames straight to showOptionDialog. rateNames is probably filled only after the interest config arrives, so an early tap hands the dialog a null array. The simplest fix is to break out of the case when rateNames is null, which makes the tap a no-op. I am not showing a toast or starting a fetch from there. A test should tap the rate row before the config loads and check that no dialog opens and nothing throws. Once the names exist, the choice dialog should still open with rateIndex preselected.